In the comment entry binder, some local and parameter names mislead readers. `formatTime` takes its argument as `ms`, yet the arithmetic treats it as seconds. The orientation flag is called `isHengpin`, which is unclear. The names should say what the values are, and behaviour must not change.

`formatTime` computes `ss = 1`, `mi = ss * 60` and `hh = mi * 60`, then divides the value by those units. So its input is a count of seconds, not milliseconds, and the parameter name `ms` is simply wrong. It probably receives the remaining-seconds counter this class keeps, though the call site still needs a look. The click handler stores "orientation is not portrait" in `isHengpin`, which is an unclear name. It means landscape, so I'll call it `isLandscape`, the same rename the send-comment dialog is getting.

I'm only renaming. The arithmetic, the `DecimalFormat` usage and the tracking branches stay exactly as they are. I'm not converting units, because that would change the output. Every use of the parameter inside `formatTime` has to follow the rename. A test for `formatTime` with a known seconds value, for example one that spans an hour, should give the same hours, minutes and seconds as before.